When an issue is opened from the library, the reader only receives the issue's id, layout and whether it may open from the device. It gets no in-app price, subscription status or subscription packages. So a library-opened issue probably lacks the purchase and subscription details that other entry points provide. Library opens should carry the full issue details while still letting an issue that is downloaded far enough open offline.

Today the viewer has two ways to start. The dto-based `launch` puts the magazine id, layout type, in-app price and subscription status into the intent. It adds the packages list when one exists, and then starts the activity through a conditional path that ends in `context.startActivity`. A second `launch(context, magazineId, layoutType, onThisDevice)` builds a bare intent with only id, layout and the on-this-device flag, and starts it directly. `AbstractLibrary.readMagazine` uses the bare one, so library opens skip everything the dto path adds.

I don't want to copy the missing extras into the bare overload. Instead I fold the flag into the dto path: a `launch(context, dto, onThisDevice)` that does the full intent building and also puts `EXTRA_ON_THIS_DEVICE`. The existing two-argument `launch` delegates to it with false, so current callers keep their behaviour. The bare overload then goes away.

`readMagazine` switches to `MagazineViewerActivityDto.of(magazine)` with its partial-download result. I still need to check that `of` fills every field the viewer reads. `PageElementsTest.openIssue` also used the bare overload, so it now builds a dto with only id and layout and calls the two-argument form. Its comment changes, since it no longer opens the issue the way the library does.

A test should pin down two things. The intent from the two-argument form carries the on-this-device flag as false. The three-argument form carries it as passed, alongside the price and subscription extras.